The fields that every fragment and view inherits from the shared base type go by different names in each injector: injector or injectorMap, sharedViewModelFactory, baseFactory or accountSelectionFactory, and alertRepository. The account selection screen should use the same base-field names as every other screen. That way a single field declaration covers all screens, and each injector's wiring can be checked at a glance.

Today this injector casts to AccountSelectionFragment and then writes to injector, viewModelFactory, sessionManager, alertRepository and repositoryCoordinator. It then builds the presenter from its own createAlertRepository call. Last, it writes accountSelectionFactory from another viewModelFactoryProvider.get(). The other injectors name the same inherited slots differently, so the names are the cause of the trouble. The fix is to line up on androidInjector, baseViewModelFactory and alertSource, which the other injectors are moving to as well. A compatibility alias would leave two names for one slot, so I am not adding one.

I keep viewModelFactory as its own assignment, because it looks like a separate field on this fragment. The cast still runs before any field is written, and the presenter still gets a fresh repository. The fragment classes and any code reading the old names probably need renaming too. A test should inject a real AccountSelectionFragment and assert that androidInjector, baseViewModelFactory and alertSource are all set. It should also check that passing another fragment type throws ClassCastException.